The help centre's question pages open in an in-app web view, and today any http or https link tapped there loads inside that view, even when it points to another site. Only the platform's own pages belong in that view, where its script bridge is attached. A link to any other site, or any other scheme, should open outside the app in whatever handles it, while the help page stays on the platform page it had. This needs covering in the messages test that already opens the frequently asked questions page, so the behaviour doesn't slip back.

In `WebHelpFrag`, the web view client's `shouldOverrideUrlLoading` only looks at the scheme. Anything with a scheme that is neither http nor https gets an `ACTION_VIEW` intent. Every http or https address falls through to the in-app path, whatever its host. I plan to add a host test: parse the host of the tapped link, compare it, ignoring case, with the host of `AppConfig.URL`, and send the link outside the app when the host is missing or different. The check stays in the existing branch next to the scheme test, so one intent path covers both cases. I'm not adding a separate allow-list; the configured base address already names the platform, so it is the natural source.

The existing test in `MessageJobsTest` taps `rl_frequently_asked` and only checks that `WebHelpkAct` starts with the right question URL. I'll keep that intent and build the activity from it with Robolectric. Then I'll take the `web_view` from its `Frag_help_webview` holder and drive the client through the shadow's `getWebViewClient()`.

The test should pin down three things. First, a platform address under `AppConfig.URL` returns true and becomes the view's last loaded URL, so the client probably loads it itself. That needs a look at the rest of the method. Second, a link to another site also returns true but leaves the last loaded URL at the platform page. Third, for that other-site link, the next started activity carries exactly that address as its data string. The edge cases are a URL with no host, which the host check handles by going outside, and hosts that differ only in case, which the case-insensitive comparison treats as the platform. The test needs imports for `AppConfig` and `Frag_help_webview`.